The update tests still use a game-specific name ("zuma.apk") for the served APK and for the file the updater writes into the app's files directory. The update flow is meant to be generic, and this leftover name makes the tests read as if it belonged to one title. The tests should use a neutral, game-agnostic name for both the download URL and the saved file, and should keep passing.

GameUpdateTest sets up a LoopbackServer that serves the APK bytes at "/zuma.apk". acceptUpdate points the version answer at that URL with a given md5, and the test expects the download to land at "zuma.apk" under getFilesDir(). cancelDuringDownloadStopsItAndCloses installs its own slow route on the same path so it can cancel partway through. The name appears in four places: the answer route, the expected download File, the URL inside answerUpdate, and the route override in the cancel test. I'll rename all four to "update.apk" together. If one is missed, the server returns nothing for the requested path, or the test checks a file that is never written.

The open question is how UpdateGameActivity names its local file. It might take the last segment of the URL, or it might use a fixed name. The test's expectation has to match whichever it is, so I still need to look at the activity and change its name to "update.apk" too if it is hard-coded there. The existing checks should carry over unchanged: the "/version?app=game&version=1" query, the md5-driven accept path, and the cancel test's partial write of 8192 bytes. Those keep confirming that download, verification and cancellation still work under the new name.